Chat messages can be pinned and can be about a patient, but nothing shows both pieces of information together next to a message. Users want the pin icon, whose tooltip says who pinned it and when, shown beside the patient's name. It should line up with the message's side, slide along with the card when it moves, and show nothing when a message has neither.

PinIndicator already draws a 16.dp pin icon in the primary colour, and its tooltip is driven by a pinTooltip flow. Nothing puts that icon together with the patient's name, so the two callers still refer to names that will not hold this row: ChatMessageLambda points to MessageStatusRow and ChatMessageContent to ChatMessageBubble. I'll add a composable in this file that takes the message, a modifier, a horizontal alignment and an offsetX. ChatMessageLambda passes Alignment.End for the current user's message, Alignment.Start otherwise, and 0f at rest. Both callers can then import it under their existing aliases.

The message can be null, and so can its pin and its patient. If both are null, I return early so no empty Column takes up space. Otherwise a Column applies the alignment and holds a Row that shows whichever parts exist. I apply offsetX through graphicsLayer translationX, in pixels, not an offset modifier. That way a swipe redraws the layer without another layout pass. A test should cover the null message, pin only, patient only, and both. It should check the Start/End alignment and that offsetX moves the content without changing its size.